On the explore screen, reloading a screen that was opened from a parent item refetches the top-level explore list instead of that parent's children. Also, a failed explore request leaves the loading state stuck. Reload should refresh the content actually shown, and errors should end loading.

Right now reload() sets pendingPop and always calls loadItems(), whatever the fragment is showing. When the fragment was opened for a parent item (fromItems with a non-null parentItem), that fetches the wrong list, and the body that arrives clears the back stack with the wrong content. I'll branch in reload(): when fromItems is true and parentItem is non-null, call loadItemsByParent(parentItem.getmId()); otherwise keep loadItems(). The null check covers a case where fromItems is set but no parent is available, which falls back to the generic load rather than crashing. pendingPop still gets set before either request.

Separately, the explore request's onError is empty, so loaded and the loading indicator stay as they were when the call failed. I'll set loaded = false and call setLoading(false) there so a later reload can retry. Whether loadItemsByParent's error path needs the same handling still needs a look. A test should check that reload on a parent-based screen requests by parent id, and that an explore error clears loading.